The supported-types item binding still refers to its container as `relativeLayout`. That no longer matches the item layout, where the container is a ConstraintLayout. The binding should refer to the container by the name the layout now gives it. The themed light background must still be applied to that view.

The binding impl for the supported-types item clears the mapBindings tag on each bound view in its constructor. It does this for the frame, icon, arrow, the container held in `relativeLayout`, subtitle and title. In `executeBindings` it applies theme colours to the same views, and the container gets `setCustomBackGround` with `colorsThemeLightColor` for both colours and a null radius. The container's field name probably comes from the parent binding class, which now appears to expose the view as `constraintLayout`. Other bindings in the project are being brought in line with renamed views in the same way, so the old name would probably no longer resolve once the parent binding changes.

The fix is a rename at the two use sites: the tag clearing and the background call. Their arguments and order stay as they are. I still need to check that the parent binding declares `constraintLayout` with a type that `setCustomBackGround` accepts, and that nothing else touches the old field. A test should inflate the item, set the colours, and confirm that the container's background uses the theme light colour and that its tag is cleared.